When an album's images are uploaded, each one is stored under a key built only from the platform "article" folder and the file's name. Two different local images that share a file name end up on the same key, so one upload overwrites the other. Each uploaded image needs its own key.

Right now, once a non-empty Qiniu token is in hand, the upload key is TrStatic.prefixWithPlatform("article"), then a slash, then StringUtils.getFileName(imgurl). The directory part of the path is dropped, so images with the same file name in different folders produce the same key. Qiniu then either rejects or replaces the second upload, and album entries can end up pointing at the wrong picture. The comment above the key already calls out this collision.

I'll keep the folder prefix and the readable file name but insert a random id between them, joined with an underscore, using TrStatic.generateRandomId(). I'm not hashing the full path, because the same file uploaded again would still collide. A timestamp could repeat between quick uploads. The comment needs updating to match. A test should check that two paths with the same file name produce different keys, and that each key still begins with the platform-prefixed article folder and ends with the file name.